The shopping-cart screen has no test coverage: nothing checks that each shop's goods, tax-refund line and totals show correctly, or that checking out picks only the ticked goods of that shop. Robolectric tests that read the cart list and tick individual goods rows are wanted.

The test base class, ShoppingJobTest, has shown(View), which collects every visible text under a view. Only shown(Activity) idles the main looper before it reads. A cart test reads a fragment's page view directly and ticks checkboxes, which triggers adapter updates posted to the main looper. Reading that view without idling would return stale text. So I am moving the idle into shown(View). The Activity overload delegates to it, so it keeps its behaviour.

Ticking a goods item needs that item's own checkbox. Every row uses the same checkbox id, so a plain findViewById from the page would hit the wrong row. I am adding a row helper. It idles the looper, finds the view that shows a label, and walks up its parents until the parent is a RecyclerView. The test can then call findViewById on that row. If the label is missing, this probably fails inside find. The test should pin down per-shop headers, drawback text, totals after ticking, and the header checkbox becoming checked once all goods are ticked.